The game screens compare difficulty and answer state against bare integers. Easy, medium and hard are 0, 1 and 2. Right, wrong and blank answers are 1, -1 and 0. The result screen, the pre-result screens and the three-state checkbox each repeat these numbers, which makes the code hard to read and easy to get out of sync. The numbers should be replaced by named values owned by the game, and the game's behaviour must not change.

Right now GameResultActivity decides the "Weiter" button image from `Game.quizDifficulty` compared to 0 and 1, with everything else falling to "Beenden". It picks the difficulty label with a switch on 0, 1 and 2, where unknown values fall back to the first level's text. In onClick it sends the player back to MainActivity_ when the difficulty is 2. The same kind of magic numbers appear for answers. The pre-result activities write 1 or -1 into `Game.questionAnswers`, and ThreeStateCheckboxWidget maps 1 to correct, -1 to wrong and anything else to empty. No single place says what these numbers mean.

I'll give Game named constants for the three difficulties and the three answer states, then use them everywhere the literals appear. They must be compile-time constants, meaning static final ints, because the result screen uses them as switch case labels. An enum would be tidier, but `quizDifficulty` and `questionAnswers` are plain ints. Switching them to an enum would touch every reader and writer, probably including saved or passed state, which is more than this cleanup needs. The values have to stay 0, 1 and 2 for difficulty and 1, -1 and 0 for answers, so nothing that stores or compares them shifts. The fallback paths, the "Beenden" else branch and the switch default, stay as they are.

While I'm in the pre-result screens I'll also fix a few local names and drop redundant parentheses. A test should confirm that each difficulty still picks the same button image, label and navigation, and that the checkbox shows correct, wrong and empty for the same inputs as before.